The code that builds the remote dispatch request in UrlDispatcher uses misleading names. The device-info value sits in a variable called mac, and the SIM and system country codes are held in "real…" variables that don't match the request fields they fill. The debug switch for the HTTP call is read through a method whose name doesn't say it is about debugging. These names should describe what the values actually are, so the request code is easier to read and review. Behaviour must not change.

Right now the method that builds the RemoteRequest gathers app, OS and locale data into locals and copies each one into a setter. Three of those locals are badly named. realSimCodesStr holds the comma-joined SIM country codes, realSysCode holds the system country code, and mac holds whatever CountryUtil.getDeviceInfo returns, which feeds setDeviceInfo. "mac" suggests a hardware address that the code never claims to collect. I'm renaming them to simCountryCodes, sysCountryCode and deviceInfo so each local matches the setter it feeds. The send path passes BrzeMainApplication.isEnabled() to setDebug. That reads like a feature toggle rather than a debug flag, so I'm calling isDebugEnabled() instead. The method itself is renamed in that class, and every other caller of isEnabled needs a look so none is left pointing at the old name. In RemoteRequest, the setDeviceId parameter named aid becomes deviceId for the same reason.

I'm keeping this a pure rename. The values, their order and the setters they reach stay the same, and getDeviceInfo itself is left alone. Renaming that method would spread the change further without making this call site clearer. No new tests should be needed. The point to check is that the serialized RemoteRequest JSON carries the same fields and values as before, and that the debug flag still reaches HttpRequest.Builder unchanged.